The mounter code screen shows two bare text inputs, one for the organization code and one for the person code. They have no visible labels, and there is nowhere to show a validation message next to a field. Installers cannot always tell which box is which, and when a code is wrong they get no feedback in place. The screen should label each input, wrap each one in a Material text-input container that can carry hints and inline errors, and give the fragment access to those labels and containers so it can set error text.

Today the binding for the mounter code fragment holds the root LinearLayout, a cancel button, the enter-code panel, the two EditTexts `mounterOrgCode` and `mounterPersonCode`, the result panel with its info texts and OK button, and the send button. `bind` looks each view up by id through `UtilKt.findChildViewById`, casts it, and breaks to `missingId` if any is null. After the lookups it casts the root to LinearLayout and calls the constructor. The fragment can reach only the raw EditTexts. It has no handle on a label or on a container that could show an error.

The layout is being reworked. Each input gets a TextView label and is wrapped in a Material `TextInputLayout`, so the binding needs four more fields: `mounterInfoLabelOrgCode`, `mounterInfoLabelPersonCode`, `mounterOrgCodeContainer` and `mounterPersonCodeContainer`. I keep the generated style. Fields are sorted alphabetically, so each label sits before `mounterOrgCode` and each container right after the EditText it wraps. The constructor parameters, the field assignments and the argument list in `bind` all follow that same order. I also import `com.google.android.material.textfield.TextInputLayout`. I could have bound only the containers and reached the inner EditText through `getEditText()`. I am not doing that because the existing `mounterOrgCode`/`mounterPersonCode` fields are probably used elsewhere, and a binding should expose every view that has an id.

Edge cases: every new lookup follows the existing pattern, so a layout variant without one of these ids will now fail in `bind` with the missing-id path instead of returning a binding. That means every layout configuration for this screen must define all four ids with matching types. If one declares the container as a plain LinearLayout, the `TextInputLayout` cast throws ClassCastException instead of reporting a missing id. The EditTexts are still cast to EditText. That holds for a `TextInputEditText` nested in a `TextInputLayout`, since it is a subclass, and `findChildViewById` probably still finds the nested child. I should check that it searches descendants and not only direct children.

Other work: the fragment layout XML needs the label TextViews and the TextInputLayout wrappers with these exact ids, and the matching R.id entries come from that. The Material components dependency has to be on the classpath if it is not already. The app theme probably needs to derive from a MaterialComponents theme, or TextInputLayout throws at inflation, so I still need to check the theme. The fragment code should then set label text and call `setError` on the containers when a code is invalid, and clear the error when the user edits the field.

A test should inflate the real layout, call `FragmentMounterCodeBinding.bind` on it, and assert that all four new fields are non-null. It should check that each container actually wraps its EditText, so that `mounterOrgCodeContainer.getEditText()` returns `mounterOrgCode` and the same holds for the person pair. A second case should bind a layout missing one of the new ids and expect the missing-id failure to name it. A fragment-level test could confirm that invalid input shows error text on the right container and that valid input clears it.